The home-screen daily quote test assumes the quote is always "The secret of getting ahead is getting started." by MARK TWAIN. With the backend replacement the quote changes with the day, so the test fails on most days. It should pass every day and still check the quote and its author.

Today homeShowsTheDailyQuote signs in and taps through up to six "Continue" screens. It then asserts that the Mark Twain quote is on screen, taps it, expects detailQuoteFragment, and looks for "MARK TWAIN". The backend replacement, per content.json, rotates the day's quote by the day of the year. A fixed string therefore only matches on some days. Checking that any quote is present would pass, but it would stop testing that the right quote and author come through.

So I'll compute the expected pair in the test from the same rule. The three quote–author pairs (Mark Twain, Aristotle "Well begun is half done.", Proverb "Gratitude turns what we have into enough.") are indexed by LocalDate.now().dayOfYear % 3. The test then asserts that quote, clicks it, and checks that author on the detail screen. This only holds while the content order in content.json stays the same, so that still needs a look when the content changes. Timezone differences around midnight between the test and the app's idea of "today" are probably a minor risk.